On narrow portrait phones with touch controls, the skill hotbar does not end where it should: once the hotbar cells have to shrink below their normal 64-unit size, the last slot no longer sits flush with the right-hand margin. The hotbar should end exactly at the usual 16-unit margin from the right edge on any screen width.

The hotbar layout lives in the client screen code, which still needs a close look. It probably places the slots from a fixed start point using a nominal cell size plus gaps. When a narrow viewport forces the cells below 64 units, the start or the gaps probably stay fixed, so the five slots stop lining up with the right margin. I want to fix this by anchoring the row's right end to the world width minus 16, not by adding a special case for one width. Once cells shrink, everything should be measured from that anchor.

The test needs to show this. It turns on touch mode through the myworld.touch property and clears it in a finally block so it cannot leak into other tests. It resizes the game to 340×700, runs two frames so the layout settles, then reads the fifth entry of skillRects and the uiView world width. The check is that x plus width equals the world width minus 16, within half a unit to allow for float rounding.